On the car source details screen, a user can tap the pickup address, the airport pickup/drop-off location, the comment button or the booking button before the car details have loaded. When that happens the screen either crashes or opens the next page with no car data. Until the details arrive, these taps should do nothing. Once the details load, everything should work as it does today.

The click handler reads `usercar`, and that field is only filled once the details request returns. The two location entries call `usercar.getAreaInfo()` and `usercar.getAirportInfo()` directly, so an early tap throws a NullPointerException. The comment button and the booking branch (the one taken when a token exists) put `usercar` into the bundle as it is, so they start `CommentActivity` or `CarSubscribeActivity` with null "data". The receiving screens probably expect a real entity. So the cause is plain: the views are clickable before the data exists.

I could disable these views until the response lands and enable them in the success callback. That means tracking state across the load path and any error path, so I'd rather add a local null check in each affected case. For booking I change the `else` into `else if (usercar != null)`. That way a logged-out user still gets sent to login with the toast, and a logged-in user's early tap is ignored. The other cases in the handler, collection and consult, still need a look to see whether they depend on `usercar`.

The test should sign a user in, hold back the backend reply, and click the address, airport, comment and order views. It should then assert that no activity was started, and finally wait for the title to fill so the load still completes normally.